In the community hospital list, scrolling at the bottom of the RecyclerView fires the next-page load repeatedly, because the scroll callback runs many times while the list sits at the bottom. Pages get skipped and hospitals are duplicated. Each bottom reach should request exactly one page.

Right now onScrolled checks RecyclerViewUtils.onBottom and then gates only on hasMore. That flag stays true until a response comes back. Every scroll event that arrives while the list is still at the bottom bumps pageIndex and starts another load for the current fromType. Several requests go out back to back, pageIndex jumps ahead, and showHospitals appends pages out of order or twice.

The smallest fix is to clear hasMore the moment I accept a load. showHospitals already sets hasMore from the response, so it re-arms the gate when the page arrives. I'd rather reuse that flag than add a separate loading boolean, since it already means "a next page may be fetched." The edge case is a failed request: if the error path never touches hasMore, paging stays stuck off. That error handling, probably in the presenter or subscriber, still needs a look. A test should deliver repeated bottom scroll events before a response and assert that only one request goes out and pageIndex rises by one.